The radio info screen declares `primaryColor` as a mutable `var` even though it is never reassigned. It also names a local `request_line` in snake_case, which goes against Kotlin conventions. Both trigger lint and style warnings. The code should be tidied to idiomatic Kotlin without any change in behavior.

In ShowRadioInfoScreen, `primaryColor` is parsed from the OWNER_PRIMARYCOLOR preference on each recomposition and then only read to set the status bar color, so the `var` is needless and draws an IDE warning. In StationInfo, the string resource for the request line sits in a local called `request_line`, which breaks camelCase naming. I'll make the first a `val` and rename the second to `requestLine`, along with its one use inside buildAnnotatedString. Both are purely local, so nothing outside these scopes is affected.

The same cleanup is happening in related files, such as making `remember` holders `val`, dropping redundant parentheses, and renaming `mTitleMeta`. That keeps this file consistent with the rest rather than being a one-off. Behavior stays identical, including the parseColor throw on invalid hex and the blank-number check. A test only needs to confirm that the screen still renders the request line and the status bar color as before.